AddReviewTask no longer matches the helpers it calls. The member id read from AppPreferences is not a String, and FamilyMember and DateUtil have renamed their accessors, so the task does not build. Restore it so reviews and photo uploads still carry member id, name, avatar and a timestamp.

Right now AddReviewTask puts AppPreferences.getMemberId(context) directly into a Map<String, String> for the photo upload, alongside the clientKey and the Base64 photoStream. When the request succeeds, it fills the returned review from the first FamilyMember. It calls getUserName() and stamps the date with DateUtil.format(null). The way this call site is being changed suggests getMemberId now returns a non-String value, so the string map no longer accepts it. I wrap it in String.valueOf, the same way the photo upload in SendPostActivity is being adjusted. For the name, the member accessor I switch to is getName(), and for the timestamp it is DateUtil.getDateTime(null). SendPostActivity moves to getDateTime(null) for its created date too, so both stay in step.

One edge case matters. If getMemberId returns an object type instead of a primitive, a missing id would become the text "null" and be sent that way. I need to check its return type. The fallback when the members list is empty stays the same, and so does the catch that skips a photo when encoding fails. A test should pin down three things. The memberId sent matches the stored id as text. The review gets the member's name. The created date follows the getDateTime format.